Robolectric app tests interfere with each other. Background RxJava work started by a screen in an earlier test, such as the messages tab's 10-second poll, keeps running into later tests with a stale session. Each test should start without leftover scheduled Rx work.

The base setup in AppTestBase already resets static state that outlives a test. It clears the stored user through ClientUserManager.clearUser() and re-enables ButterKnife's DebouncingOnClickListener switch by reflection. It does nothing about RxJava's schedulers. Those are static and keep their worker threads and pending periodic tasks, so the messages tab's 10-second poll from an earlier test probably keeps firing. When it does, it uses a session that the user reset has just dropped, and it can make later tests flaky.

I'll call Schedulers.reset() in the same setup block, right after the user is cleared, with a comment explaining why. This is simpler than making each screen's test unsubscribe its subscriptions, and it covers any screen that polls, not only the messages tab. It belongs with the other static resets so that every subclass picks it up. A regression test would run a test that opens the messages tab, then check that no poll request reaches the StubServer during a later test.